The invite-friends screen still sends its share, FAQ, referral terms and terms-of-service actions through the navigator's general navigate call. It should use the navigator's dedicated external entry point, navigateExternal, which other view models are also being moved to. This keeps outside-app destinations on one consistent path, and this screen has to follow along.

Right now InviteFriendsScreenViewModel hands every ExternalDestination to navigator.navigate. That covers four actions. The share action passes a ShareText built from the formatted referral-link string. onFaqsClick, onCloseBottomSheet and onTermsOfServiceClick each pass an OpenLink with a fixed URL. Other view models, such as the delete-account, daily-page, TOTP-setup and data-breach screens, are being moved to navigator.navigateExternal for the same kinds of destinations, so this screen should make the same move. Otherwise it stays on a path that is probably going away or is meant only for in-app routes.

The change is simple: call navigateExternal with the same destination objects. The URLs, the referral-link formatting and the shared text all stay the same. Before relying on it, I still need to check that the Navigator interface exposes navigateExternal taking an ExternalDestination. Any fake or mock navigator used in this screen's tests has to implement it too. Tests should confirm that each of the four actions passes the expected destination and exact URL or shared text to navigateExternal, and no longer to navigate.